The state holder for the G04 address map screen takes the wrong inputs. Its flags (logged in, opened from a push notification, initial coordinate present, nearby store disabled or closed, came from G60) no longer match what callers know or what the screen needs to decide. It should instead receive:
- whether this is a purchase flow
- the logout flag
- whether the user came from G01, G03 or G04
- whether the address lookup failed

The G03 and G04 navigation callbacks should always receive a screen parameter.

Right now rememberG04AddressMapScreenState takes isLogged, isFromNotificationPush, hasInitialCoordinate, isNearbyStoreDisabled, isNearbyStoreClosed and isFromG60. It passes them by position into G04AddressMapScreenState. The screen's behaviour depends on a different set of facts: whether it is a purchase, the logout flag, which of G01, G03 or G04 opened it, and whether getting the address failed. So I'm replacing the parameter list with isPurchase, isLogoutFlag, isFromG01, isFromG03, isFromG04 and isGetAddressFailure. I'm also tightening navigateToG03Screen and navigateToG04 to take non-null G03ScreenParam and G04ScreenParam. Callers then always build a parameter instead of passing null, and the state no longer needs null handling. Every caller of this function, and the G04 navigation entry that supplies these values, has to be updated to match.

The flag arguments are all Booleans passed by position, so the compiler won't catch a swap. The old code already passed isNearbyStoreClosed before isNearbyStoreDisabled, out of parameter order. The new call likewise passes isFromG04 before isFromG03. That only works if the G04AddressMapScreenState constructor declares them in that order, so I need to check the constructor carefully. Named arguments would make this robust.

The remember block has no keys, so the state is built once with the first values.

A test should check that each flag reaches the matching property on the state, especially that G03 and G04 are not swapped.